The H5 automatic-approval coordinator has its own recovery sweep that reschedules every order with a pending (INIT) detail. Retrying unfinished approvals should depend on a recovery source taken from the running sync service, which ties it to the shop binding, the manager instance and the current master term. The coordinator should not keep a second sweep path beside that.

Today recoverAutomaticApprovals runs requireActive on the token, authority and source. It then reads getPendingApprovals(token.shopId), keeps the distinct non-null order ids, and before each one calls ensureActive on the caller's CoroutineContext and then schedule. This puts a bulk path inside the coordinator, and whether it is valid depends only on the token, authority and source handed to it. The sync service is gaining a provider on OrderSyncBridge, backed by a capture that builds a BackendOrderRecoverySource. Its check fails once the published role is no longer ready or its SN, device type or master term no longer match. Recovery should come from that source and not from a sweep in the coordinator.

So I am deleting the sweep, along with the ensureActive and CoroutineContext imports that only it used. schedule and requireActive stay as they are. Before this compiles I still need to search for any remaining callers of recoverAutomaticApprovals and move them to the provider-based path. A test should show that a source captured under one master term is rejected after the term or device changes. It should also show that scheduling a single order still goes through requireActive.